After a download is unpacked or turned into a library file, the leftover zip or temporary file is removed by building a File and deleting it inline, once per spot. Route this cleanup through the project's shared file-removal helper, so deletion behaves the same way as elsewhere in the upgrade code.

In the download activity there are two cleanup points. One is in the background thread that unpacks zipFile, after the extraction try/catch and before mMessageHandler gets the result code. The other is in the DOWNLOAD_LIB branch, after makeLibFile consumes mPkgDownloader.getLocalFile(). Both call new File(path).delete() and ignore the return value. UpgradeUtils already offers rmFile taking a path string. Using it keeps file removal in one place, so any logging or recursive handling it does applies here too. I will check its behaviour before calling it, since I am inferring what it does.

The call order stays as it is. The delete still runs before the handler message in the unzip thread, and before the result check in the lib branch, so the message flow and the choice of the next URL do not change. The change is only in these two spots. A test should confirm that after either path completes, successfully or not, the downloaded file is no longer on disk and the handler still gets the same `what` value.